The push notification manager still calls the shared helpers the old way: a standalone function to subscribe to API calls, a standalone function to get shared preferences, and named arguments on the analytics event call. The core API and UI helper layers are moving to different call forms. Other callers are moving too, such as the Huawei push provider, the user repository and several view models. This file needs to follow so the app keeps compiling. Push display, alias registration and click tracking must keep their current behaviour.

Today the manager imports a top-level subscribeApi from the core API package. It passes the notification observable to it with a success handler that posts the notification. The error handler is empty. getPushAlias reads "uid" through a free sharedPreference(context) function and falls back to an empty string. The empty string is what makes registerPushTagsAndAlias clear the alias. The four click-tracking branches, plus the renewal one, each call Analytics.with(context).onEvent with named event and properties arguments.

The shared layer is standardising on receiver-style helpers. Other callers already use subscribeSingle as an extension on the single, with onSuccess and onError. The Huawei provider and UserRepository are dropping subscribeApi for it. So I switch this file's import to subscribeSingle and call it on notificationObservable. I keep the same two lambdas, so the main-thread posting and the ignored errors stay as they are. A random id per notification still applies. For preferences I use context.sharedPreference(). The "uid" key and the `?: ""` fallback stay, so a missing uid still produces an empty alias.

For analytics I drop the argument names and pass "click_notification" and the properties map by position. The parameter names of onEvent are probably changing or no longer callable by name. Positional calls work either way and keep the same event name and payload. I could have adapted only the names. But positional calls avoid tying this file to whatever the parameters are called next.

Nothing else in the file's logic changes. The property maps, the notification_type values ("manual_notification", "renewal_notification") and the null-safe chain in the one branch built with ?.let stay the same. The remaining callers of subscribeApi, applySelf and the free sharedPreference across the project still need a look, so the build doesn't break elsewhere. A test should pin down a few things. A push still posts through NotificationManagerCompat on the main thread, and errors are swallowed. getPushAlias returns "" when no uid is stored. Each click path still sends "click_notification" with the same property keys and values.